Importing NEH point files leaves the file handle open. The reader opened in `importNehPoints` in `NehFileImporter` is never closed, either after a successful import or when an exception occurs partway through. Repeated imports can therefore leak file descriptors and keep the file locked. The file should be released in every case, with the import's return values staying the same.

`importNehPoints` builds a `FileInputStream`, wraps it in an `InputStreamReader` using the detected charset, and then wraps that in a `BufferedReader` declared inside the try block. It returns `ret` from inside the try. On any exception it falls into an empty catch and returns false. No path closes the reader, so the underlying stream stays open until garbage collection. That matters on a device where users import repeatedly.

I'll hoist the `BufferedReader` declaration above the try, initialize it to null, and close it in a finally block. Closing the buffered reader cascades down to the stream. The null check covers the case where `FileInputStream` throws before the reader is assigned. Any `IOException` from close is swallowed so the method still returns its normal result. Try-with-resources would be tidier, but a finally block keeps the method's structure and its early `return ret` unchanged. A test should import a valid file and a file that fails to parse. In both cases the file should be deletable or renamable afterward, and the returned boolean should be the same as before.